Saving the system options can wipe out the disk usage that has been recorded for resources. The file server records each resource's used space in the database after every upload. Saving options afterwards can put back an older value. Saving options should leave each resource's recorded used space exactly as the database currently holds it.

When options are saved, OptionService walks GlobalCache.resourceMap and builds a new path from the default path for each resource of type 0, 1 or 2. Type 1 goes under GroupRes, type 2 under UserRes and type 0 under PubRes. The cached ResourceManagement objects reflect the database as it was when the cache was last loaded. The file server writes SpaceUsed straight to the resource table after uploads and does not touch our cache. If the path update persists these cached objects, probably as a whole-row update, it writes the stale SpaceUsed back. The simplest fix is to call cacheService.cacheResourceMap() just before the loop, so every object carries current values. I could instead narrow the DAO update to the path column only, but that needs a look at the mapper and its other callers. Refreshing the cache also picks up resources inserted after the cache was loaded. A small window still remains between the refresh and the write.

The test should insert a uniquely named resource and load the cache. It should then set SpaceUsed to 4096 directly in the database, as the file server would. After saving options, it should assert that the row still reads 4096.